Robolectric tests built on the shared AppTest base behave differently depending on what ran before them. When one test ends on a click, ButterKnife leaves taps switched off for the next test, so that test's clicks do nothing. Also, waiting for server replies freezes the app's clock, so any work that waits behind a frame never runs. Each test should start from a clean slate, and the wait helper should let frames pass while the server answers.

Right now waitFor pauses ShadowChoreographer, idles the main looper until the condition holds or the 15-second limit passes, and then unpauses it in a finally block. With frames paused the clock stands still. When a reply changes a view, it asks for a layout, and any messages posted after that sit behind the frame. That includes ButterKnife's posted re-enable of clicks, so they never run inside the wait. LoginTest already works around this with its own until loop that calls advance(16). I'd rather fix the base helper. I'll drop the pause and the separate waitUntil, and have waitFor call advance(16) on each pass before checking the condition. The deadline, the short sleep and the timeout error all stay as they are. The ShadowChoreographer import goes away.

The second problem is state left in the process. DebouncingOnClickListener sets its static "enabled" to false on a tap and sets it back from a post to the main looper. A test that ends on a click never drains that post, so the next test in the same process starts with clicks off. A @Before in AppTest that forces the field back to true with ReflectionHelpers covers every subclass. MainTest has the same reset locally, which becomes redundant but does no harm. A test should pin down that a suite whose earlier test ends on a tap still gets its first click handled. It should also check that waitFor-based flows whose replies touch views still finish, including ones that use timers, since the clock now moves.